The FormulaTokens helpers that rewrite references when sheets, names or formulas are copied or moved have vague, overlapping names such as updateRefTokens, updateAllRefs and updateRefsAcrossBooks. Callers should use clearer, consistent names so readers can tell what each helper does, with copying behaviour unchanged.

In this class, copying defined names to another book goes through two paths. One loops backwards over the sheet-level names. The other handles a single book-level name and then checks the target manager for an existing name with the same display name. Both clone the EmbeddedObject and pass its context tokens to FormulaTokens.updateRefTokens, along with this.sheet, targetBook, sources, targets and the flag mode != 2. That name says little, and it sits beside updateAllRefs and updateRefsAcrossBooks, which sound like the same thing. The helpers are being renamed as a set, so this one becomes relinkTokens.

I switch both call sites and keep the arguments exactly the same, including mode != 2. The name lookup, setIndex and the lazy creation of targetManager stay untouched. I thought about keeping the old names as delegating wrappers, but that would leave two vocabularies in use. So every caller moves over together: SheetOps, SheetCopyCommands, SheetCopyUndo, FormatPainter, AutoEntryDialog and RevisionTracker, plus any others a project-wide search finds. Compiling is the main check. A test should still show that copying a sheet that has sheet-level and book-level names into another book gives the same name tokens as before.